The keyboard setup screen misbehaves in several ways. On recent Android versions it keeps asking for permissions, because the permission it checks for is not one it ever requests. If the user denies permanently, it gets stuck asking again and again. It also opens the start screen when its window loses focus, not only when it gains focus. The "Set Input Method" reminder notification never appears on Android 8 and later. On Android 13 and later, the app does not ask for permission to post notifications. The setup flow should ask only as much as needed, navigate once, and show its reminder.

In `KeyboardSwitchActivity`, `requestStoragePermission` returns true only when CAMERA is granted. On API 33 and up, though, it requests RECORD_AUDIO and VIBRATE and never CAMERA. So on those devices the check can never pass, and every call raises the permission request again. The permission this screen actually depends on is RECORD_AUDIO, so that is what the early-return check should test. The pre-33 branch still needs a look to confirm that it requests RECORD_AUDIO too. Otherwise the check would have the same mismatch there. While I am in this branch, I will add POST_NOTIFICATIONS to the 33+ request. Without it, the reminder from `sendNotification` cannot be posted on Android 13 at all. VIBRATE is a normal permission, so leaving it in the array does no harm.

`onRequestPermissionsResult` looks only at the first result and re-requests on any denial, whatever the request code. Once the user picks "don't ask again", or the system stops showing the dialog after repeated denials, the request is refused immediately. The callback then fires again and calls `requestStoragePermission` again, which is a tight loop. I could add a retry counter, but the platform already tracks this. `shouldShowRequestPermissionRationale(permissions[0])` is true only while the system would still show the dialog. Gating the retry on it lets the user refuse once more and then stops. It keeps the "first result only, any request code" behaviour as it is, and I will update the comment to say so.

`onWindowFocusChanged` starts `StartActivity` in the enabled-and-default branch whether focus was gained or lost. Losing focus happens when the input method picker opens or when we launch `StartActivity` itself. That can fire a second, unwanted launch. Checking `hasFocus` before starting the activity fixes that and leaves the animation handling in the other branches alone.

`sendNotification` builds with the channel-less `NotificationCompat.Builder(Context)`. From API 26, a notification without a channel is dropped, which is why the reminder never shows. I will create a channel with id "reminder" at default importance before building, guarded by SDK 26. Then I pass that id to the builder. Calling `createNotificationChannel` again with the same id is harmless, so doing it on each send is simpler than tracking whether it exists.

The tests have to follow suit. Setup should grant RECORD_AUDIO, not CAMERA, or every test would see a request it does not expect. One test should deny RECORD_AUDIO and build the activity, then feed a denied result back through `onRequestPermissionsResult`. It should assert that the last requested permission is the same object, meaning no second request went out. Robolectric reports no rationale by default, which matches the permanent-denial case. The notification test should check that the posted reminder has a channel id that `NotificationManager` actually knows. The enabled-and-default test should confirm that gaining focus still opens `StartActivity`.